The prayer time setting list crashes when its array of values holds an empty entry. Building the adapter throws an exception, and so does rendering that row. The list should still open and show every label. A row with no value should show no selection state and should never be picked as the selected position.

The adapter keeps listValue as an array of strings. It finds selectedPosition by walking that array and calling Integer.parseInt on each entry to compare against selectedItem. A null entry makes parseInt throw before the loop can reach the right row, so any settings list that has an entry with no value breaks. The row-building code already returns the bare labelled view when listValue is null or no longer than the position, because "a row with no parsed value" is meant to keep only its label. A null entry inside the array is the same case, but it falls through to the value matching.

I am guarding both places at the point of use rather than filtering nulls out of the array. Filtering would shift indices and pull labels and values out of line with each other. In the selection loop, a null entry is skipped and the counter still advances, so positions stay correct. A non-numeric string would still throw, and I leave that alone. A test should build the adapter with a null in the middle of the array, check that selectedPosition points at the matching later entry, and check that the null row renders with no selected state.